The player-name labels in the openings view set their text size with a bare unit code of 0. This makes the intended pixel unit unclear to anyone reading the code. The sizing should state the pixel unit by name and behave exactly as it does today.

In OpeningsView, once the game, its PGN entry and its file are all present, the left and right labels get a text size of squareY/3. The call uses the integer 0 as the unit argument. That value matches the pixel unit in TypedValue, so the labels are sized in raw pixels, which fits because squareY is probably a pixel measurement of a board square. The code works, but the magic number hides that intent. A later edit could also mistake it for a scaled or density-independent size.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the one-argument setTextSize, because that would treat the value as sp and scale it a second time. Behavior stays the same, so a test only needs to check that the labels' text size still equals squareY/3 in pixels.